ThrowableSuppressor leans on unclear internal names: kotlin.collections.i_2, kotlin.random.c_2 and b_2. It should use the public Kotlin standard library instead. The class must keep behaving the same, so it stays readable and does not break when the stdlib changes underneath it.

Right now getRandom() returns a kotlin.random.c_2 built by calling b_2(). The reflective lookup of addSuppressed filters Throwable's public methods by name and checks the parameter types through i_2.c0. What these helpers do is unclear. From context, c0 probably returns the single element of an array or null, c_2 is probably Random, and b_2 is probably its default instance. I will switch to kotlin.random.Random with Random.Default, and to parameterTypes.singleOrNull(), and drop the i_2 import.

singleOrNull means a method with zero or several parameters never matches, which keeps the lookup to addSuppressed(Throwable). Since getRandom is open, any subclasses that override it need to declare the new return type, and I still need to check for them. A test should confirm that addSuppressedMethod and getSuppressedMethod resolve on the running JVM, and that suppressing an exception adds it to the cause's suppressed array.